The server job tests build and check boards using raw tile numbers: 4 for red, 7 for white, 97 for the first big tile. Anyone reading or changing these tests has to know the numbering to understand what a tile is supposed to be. If the numbering ever moves, the tests drift out of step with the game without saying why. Each tile in these tests should be named the way the rest of the game names it, so the intent reads directly from the test. The tests should keep checking exactly the same behaviour as before.

Right now the test class writes and asserts tile types as bare integers. The helper that creates a level from the server puts a tile built with `new Tile(4)` at (0, 15). The played-level check expects type 7 at (1, 1) and type 4 at (2, 1) and (10, 10). The fill test places `new Tile(97)` at (2, 2) and (6, 6), then expects 4 at (0, 0) after filling with red. It also expects a big tile not to have spread into (1, 0). Two later tests expect 4 at (0, 15) after the editor or main activity reloads the saved level. The comments next to the palette taps already say "red" and "a big tile", so the meaning is known. It just isn't in the code.

`BitmapManager` is where the game keeps named tile constants. From how the tests use the numbers, 4 is `TILERED`, 7 is `TILEWHITE` and 97 is `TILEBIG1`. Before swapping I still need to open `BitmapManager` and confirm those constants hold exactly those values. If one doesn't match, the test's behaviour changes silently, and that is the thing I'm trying to avoid. I also need to check that `BitmapManager` is imported here or reachable from this package, since the class doesn't currently refer to it by name.

I could add private constants at the top of the test class, say RED = 4. That fixes readability but copies the numbering a second time, so a change in the game would still leave the tests stale. Referring to the game's own constants ties the tests to the source of truth, and that is the point.

I leave the literal 0 in the check of (7, 7) as it is. It expects an empty cell, and I shouldn't assume there is a named empty constant without looking. If `BitmapManager` has one, it would be a natural follow-up, but I won't invent a name. The palette tap coordinates, such as `mPaletteWidth * 9.5f` and `mPaletteTop + mPaletteWidth * 2.5f`, are positions, not tile types, so they stay unchanged. The other numbers, like the par of 12, the par of 5 passed when saving, and the theme string "water", are not tile types either.

One subtle spot is `assertNotEquals` on (1, 0). It checks that the big tile didn't replace the red cells in a way that puts `TILEBIG1` there. Swapping in the constant keeps that assertion exactly as strict. The `assertEquals` calls compare an int constant with whatever `getType()` returns. If the constants are declared as a type other than int, overload resolution could move from the long overload to the Object one, and boxing would make the comparison fail. So I should confirm that the constant types match what `getType()` returns.

No production code changes with this. Since the values are unchanged, the tests should pass exactly as they do today. Running the whole class against a live server setup confirms nothing was mistyped. It pins down the same facts as before, now readable: red tiles persist through a save and load, white and red come back in the right places on the played level, and a flood fill with red over empty cells doesn't overwrite the big tiles.